The text-styleable views implement differently named interfaces (`style.TextStyleable`, `theme.TextStyleable`) with mismatched method names (`setText`/`refreshText` versus `setValue`/`setTypeface2`/`release`). That makes it impossible to treat them all as one type. ChevronIconView should conform to the single shared contract.

ChevronIconView implements `style.TextStyleable`. Its `setText(String)` stores the color-bearing text and invalidates when attached. Its `refreshText()` is empty. Other views such as ShapeView implement `theme.TextStyleable`, whose methods have different names. Callers therefore can't address every styleable view through one interface. The project is settling on `k5.TextStyleable`, with the methods `setLabel`, `setTypeface` and `refresh`. CurvedTextView, AddNoteView, ArcIconView, ShapeView and the new MusicRing already follow it. So the fix is to point this class at that interface and rename the two methods.

The behaviour stays exactly the same. `setLabel` still sets `text` and invalidates only when `attached`, and `refresh` stays a no-op. The name `setText` is a poor choice anyway, because the value is a color source, not displayed text. Any call sites that still use `setText` or `refreshText` on this view probably need a look, since they will fail to compile. A test should check that `setLabel` changes the drawn color and triggers a redraw only while attached.